The pictures test suite expects the animals category pager to hold only 3 pages, but the category holds 22, so that check is stale. The suite also never confirms that, in every category, the "next" icon moves through each page in order and is hidden on the final page. A broken next handler or a visible next icon at the end of some category would go unnoticed today.

categoryPagesShowPictureNameAndInfoPage opens category(0), reads the adapter count of img_pager5 and compares it with 3. I am setting that expectation to 22, the real size of the animals set. The rest of that test stays the same: the Lion page loads lion.html, and clicking icon5 there moves the pager to item 1.

For the wider check I am adding a test that loops over cells 0 to 20. For each one it opens category(cell) and takes last as the adapter count minus one. Then it clicks icon5 on each page before last, waits with Host.wait(1000) for the scroll to settle, and asserts the current item is p + 1. At the end it asserts icon5 is View.INVISIBLE on the last page, with "category " plus the cell number as the failure message so the failing category is easy to find. I go through the real click rather than calling setCurrentItem, because the click handler is the thing under test. A category with a single page skips the walk and only checks that the icon is hidden. Pages are found by the names in animals.nameanim, so I still need to confirm that page() resolves correctly for categories other than animals.